When a recarga fails, the page stays stuck. This happens when the credentials are refused, and also when no connection to the server can be made, including during polling. The error message shows, but the amounts list and Abonar stay disabled and the phone number stays filled in, so the seller cannot ask for another recarga. After either error the page should return to its starting state.

Right now, when the request ID comes back as the text "null", the handler hides the progress dialog and shows "Sus datos de acceso son incorrectos. Intente de nuevo." and does nothing else. The failure branch of the job handler is similar: it hides the dialog and shows "No se pudo establecer una conexión con el servidor.", and the comment there says the page state is left as it was. Whatever state the recarga flow set up before sending stays in place, and the tests check only the dialog text afterwards. That state probably means disabled controls and a filled number. The code already has _initpage, which another branch of the same handler calls, so I will reuse it rather than undo each control by hand.

I call _initpage right after the Msgbox in both error paths, so the message is seen before the page resets. The comments need updating to match. On the test side, refusedCredentials and noService should keep the screen from login and then assert that the amounts list and Abonar are enabled and the number field is empty. I still need to check that calling _initpage during polling leaves no timer or _workingjob count behind that breaks the next recarga.